The IR device type codes 1, 2, 5, 8 and 13 (set-top box, TV, air conditioner, fan, IPTV) are written as bare numbers in several places. These are the device select screen's hint text and control-screen routing, the IR name dialog, and the function fragment's button setup. Nothing ties these literals together, so a reader has to guess what "13" means. A code that is mistyped or changed in one spot would silently break the others. The codes should be referred to by meaningful shared names everywhere they are used, with no change in behaviour.

In IrDeviceSelectActivity, two places branch on irInfo.getType(). The adapter's switch picks a hint string per type: device_cmd_ac for 5, device_cmd_stb for 1, device_cmd_tv for 2, device_cmd_iptv for 13 and device_cmd_fan for 8. Each case sets the text only when the deviceCmdTips tag equals the position. The click path is an if/else chain that starts the AC, STB, TV, IPTV or Fan control activity. Each launch gets the same mDeviceInfo, irInfo, run and needRecoder arguments, and any other type shows a toast. A comment above the switch warns that these codes "must match the ones in showIrControl". That comment exists only because nothing in the code enforces the match.

The need is readability and consistency. IrSetNameDialog switches on the same five numbers to build a default name. FunctionFragment switches on them to lay out power, menu and volume buttons. That makes at least four sites that each restate the mapping by hand, sometimes with a Chinese comment as the only label.

I'll put named constants in a shared IrConstant class under the utils package, and reference them everywhere. Each constant needs to be a compile-time int constant (static final, initialised with a literal) so it stays legal as a Java switch case label. An enum would be tidier in theory. But getType() returns a plain int from the model, and converting it at each site would add mapping code and a place to mishandle unknown values. Constants keep every comparison identical to what runs today.

Behaviour has to stay exactly the same. TYPE_AC must be 5, TYPE_STB 1, TYPE_TV 2, TYPE_IPTV 13 and TYPE_FAN 8. The unknown-type paths must be kept: the default hint text in the adapter and the "Oops..." toast in the click path. The tag check inside each case stays untouched. The comment above the switch can probably be simplified or dropped once the names document themselves. Its note about matching showIrControl still needs a look to confirm it describes the click path I'm editing. The same constants go into IrSetNameDialog and FunctionFragment in this same pass, so no literal codes remain in these switches. Some of FunctionFragment's comments still say "type 1" and "type 2", which could be updated to the names. Other places that compare IR types probably exist and still need a search.

A test should pin the constant values to 5, 1, 2, 13 and 8, so that a later edit can't shift them. A small adapter or routing test can check that each type resolves to the same hint string and target activity as before. It should also check that an unlisted type still falls through to the default handling.